The favorites screen's paging goes wrong in three ways. When a load-more request fails, that page is lost: the next pull asks for the page after it, so those favorites never appear. When the first load fails, pulling to load more can crash, because there is no list yet to add items to. And once the list has reached its end, coming back from a goods detail screen reloads the list but load-more stays blocked. A failed page should be asked for again, and reloading should make paging work again.

Today requestData resets page to 1 but leaves moreFlag and the no-more-data footer as they are. After an empty page, moreFlag stays true and onLoadMore ignores pulls. A return from the goods detail screen goes through requestData, so paging stays stuck. I reset moreFlag and call smart.setNoMoreData(false) in requestData itself, because that is the reload path shared by first load and detail return.

requestData3 raises page before the call and never lowers it. The failure handler only closes the footer and clears moreFlag when smart.isLoading(). I step page back in that branch so a retry asks for the same page. I also make the branch fire when adapter is null. That case is a failed first load, and there is no adapter yet, probably because showData has never run. Then page drops from 1 to 0, and the next requestData3 asks for page 1. The refresh branch comes first and stays as it is, since refresh sets page itself. The load-more success path calls this.list.addAll. After a failed first load, this.list is null and that call crashes. When the list is null, the page becomes the list, and showData still builds the view. The sibling search and points screens get the same treatment, so the behaviour stays consistent.

A test should cover three cases. After page 2 fails, the next pull requests page 2. After the first load fails, a successful load-more shows its items with no crash. After an empty page, returning from detail allows load-more again.